The salary line on applicant job cards is often wrong. When only the maximum salary is known, the card shows the currency and ".00" with no amount. Any salary with cents gets a second decimal tacked on (for example "1,234.5.00"), and in locales that use a comma as the decimal mark the result is mixed up. While scrolling, some cards with a salary show a blank salary area, because the view was hidden for an earlier item. Salaries should always show their real amounts with two decimals in the user's locale, and a card with salary data should always show it.

In `ApplicantViewHolder.bind`, the salary view is hidden when neither `minSalary` nor `maxSalary` is set, and the comment says it keeps its space, so it is probably made invisible. Nothing ever makes it visible again. Since holders are recycled, a card that had no salary leaves a hidden view behind for the next card that does have one. I will set `salary.visibility = View.VISIBLE` before the `when` and let the no-salary branch hide it again. Doing it once up front is simpler than setting visibility in every branch. The branch after the range case calls `buildSalaryText` with only currency and `salary_type`. That branch is probably the "only max known" case, so `salary` falls back to its default of null and the amount comes out empty. I will pass `jobData.maxSalary` there.

The formatting problem is in both `buildSalaryRangeText` and `buildSalaryText`. Each uses a default `NumberFormat.getNumberInstance(Locale.getDefault())` and then appends a literal ".00". The default formatter already prints fraction digits when the value has them, so 1234.5 becomes "1,234.5.00". The appended period also ignores the locale's decimal separator. I will set both `minimumFractionDigits` and `maximumFractionDigits` on the formatter to 2 and drop the literal suffix. That gives a locale-correct separator and always exactly two decimals. One side effect is that values with more precision get rounded to two places, which seems right for money.

Edge cases: when the salary is null, `buildSalaryText` now returns just the currency, plus the type if one is set, with no stray ".00". Tests should check a whole-number range and a fractional range under a US locale and a comma-decimal locale such as German. They should cover the max-only case showing the amount, and a recycled holder going from no salary to a salary and ending up VISIBLE.